The test fixture in SocialTest writes a 400×300 PNG to the temporary folder, which is bigger than the assertions need. We want a smaller test image that still checks the same behaviour. That keeps the fixture light and the Utils image tests quick.

Right now the setup in SocialTest creates a 400 by 300 ARGB_8888 bitmap, compresses it to PNG in a temporary file, and keeps its path as png. Later the test checks that Utils.toByteArray reads the same bytes from the path and from its file URI, that Utils.bitmap returns null for the missing path, and that the decoded width equals 400. None of that depends on the image being large. A smaller image, 120 by 90, keeps the same 4:3 shape and exercises the same code, so I am shrinking the fixture.

The width assertion is tied to the fixture's size, so it has to move to 120 along with it, or the test fails. The thumbnail check further down builds its own 1000 by 800 bitmap and does not use this file, so it stays as it is. The test should still pin the round trip of bytes and that the decoded width matches the file that was written.